Several boolean fields in GomokuCanvas have names and comments that do not match their real use. For example, the flag that shows the clear-records confirmation is called an exit request. Rename them so the code and the tests read truthfully, with no change in behaviour.

In GomokuCanvas, exitRequested is read in the menu branch to route keys to handleOptionKeys, so it actually marks a confirmation dialog as showing. The other flags are misnamed the same way. gameOverPending marks the manual opened from a game. soundOn switches black's forbidden-move rules. option1Enabled toggles the portraits and speech lines. hasPrevious means two-player mode. gameOver is the open-end result that countRun leaves behind. Some comments are wrong too: markers is not a weight matrix, and the records block sits under an AI-search header. I am renaming each field after its use as confirmShown, manualShown, forbiddenRules, showSpeech, twoPlayer and openEnd, and fixing the comments, rather than only annotating the old names.

The tests reach these fields by string through GameHarness.getBool and set. A rename would leave them failing on missing fields rather than on wrong values, so every test has to change together with the canvas. That includes ClearRecordsTest, where confirmShown must be true after SOFT_LEFT and false after either FIRE on 否 or SOFT_RIGHT, with records[0][0] still 4.